The Sdk object resolves the widget-sync repository from ServiceLocator when it is constructed, so building the Sdk forces that repository to exist early, even if widget sync is never used. It should be obtained only when something asks for it. This avoids eager setup and ordering problems during Sdk initialization.

Right now Sdk holds a private field widgetSyncBl that is filled from ServiceLocator.prayRepository() during construction, next to the other fields, and getWidgetSyncBl() simply returns it. So building Sdk always resolves the PrayRepository, whether or not any caller needs widget sync. If the locator's repository depends on things that are not ready while Sdk is being set up, that ordering can cause trouble. It also means a cached copy, rather than whatever the locator currently hands out.

I'll drop the field and have getWidgetSyncBl() call ServiceLocator.prayRepository() directly. The public signature and return type stay the same, so callers don't change. I'm not using a lazy delegate, because that would still pin the first instance inside Sdk. Whether prayRepository() returns a singleton or a new object each time still needs a look. If it returns a new object, callers that expect the same instance on every call could behave differently. A test should check that constructing Sdk does not touch the repository, and that getWidgetSyncBl() returns the repository the locator provides.